The cancel path in DeliveryDialogUtil reports the first remind context's title and context through explicit casts to WindowObjectModel.RemindContext. These casts clutter the call to onUploadIncrementCancel and hide the list's element type. The call should read cleanly, with unchanged behaviour.

Right now, when the remind-context list is non-null and has more than zero entries, the cancel handler casts element 0 to WindowObjectModel.RemindContext twice. It passes that element's title and context, plus the model's waybill number and customer code, to getListener().onUploadIncrementCancel. The casts only make sense if getRemindContexts() returns a raw or loosely typed list. I'm probably changing, in another file, its return type to a list typed on RemindContext, so the casts become redundant and I can call getTitle() and getContext() directly. I still need to check WindowObjectModel to confirm the generic signature.

The null-and-size guard stays, so an empty list still reports nothing and only the first entry is reported, as the comment says. I could hoist get(0) into a local variable, but I'll keep the change minimal. Any other callers that cast elements of getRemindContexts() should be cleaned up the same way. A test should pin down that cancelling with a non-empty list passes the first entry's title and context along with the waybill number and customer code, and that an empty list triggers no callback.